The full-screen video player page has no way to hand its screen the video once the page loads, and no place to keep the action that should run once the video has played far enough. The page needs both so the screen can play the video and trigger that action.

Today FullScreenVideoPlayer1PageVM keeps videoControlsVM and pageTrackingData. It has no LiveData for the page's load and nothing that holds the action meant to fire once playback passes a threshold. Other view models, such as the dining home list, the cart button, the EDV tabs and the retry-payment sheet, derive their output by wrapping a source LiveData in Transformations.map with a shared ResultMapper and a kind number. I follow that pattern here rather than adding an observer in the fragment. I add pageDataLD as a MutableLiveData of Resource<FullScreenVideoPlayer1Data>, and videoDataLD as its map through ResultMapper(this, 5). The unchecked cast to LiveData<Any?> matches the other call sites.

I also add a nullable thresholdAction for the mapper to fill from the loaded video. ResultMapper probably needs a kind-5 branch that handles loading and error resources by emitting no video. The fragment then has to post the load into pageDataLD and observe videoDataLD. A test should post a successful Resource and check that videoDataLD emits its video and that thresholdAction is set. A second case should check what a failed load emits.